When reading or writing a text file fails partway, for example because of an unsupported charset or a read or write error, the opened file stream is not reliably closed. The file handle leaks, and the file can stay locked so that it cannot be deleted or reopened later in the session. Loading and saving should always release the file, whether they succeed or fail.

In TextFile, load and save both open a FileInputStream or FileOutputStream as a local variable inside the try block, then wrap it in a reader or writer. The stream is declared inside the try, so the catch blocks cannot reach it. When anything throws after the stream is opened, the stream is simply dropped and stays open. One case is easy to miss: an unsupported charset. The InputStreamReader or OutputStreamWriter constructor throws after the file is already open, and for save the file has even been created. I will move each stream declaration above the try, initialise it to null, and close it in a finally block. Close failures go to printStackTrace, so no second error dialog pops up on top of the first.

The code uses StringBuffer and raw iterators, so try-with-resources is probably not available here, and the same finally pattern is going into PropertiesManager.store and ScreenPos. The null check covers the FileNotFoundException path, where the constructor never returns. On success the wrappers are probably already closed, and closing the file stream a second time should do nothing. A test should try to save with a bogus charset name and to load a file that fails. It should then check that the file can be deleted or reopened right away.